Several ride and report views look up their child views through nonstandard resource id holders, such as R.id_2 and R.ViewId, rather than the usual R.id. These references do not line up with the ids that the layouts declare, so the views cannot reliably find their buttons, titles and images, and the module probably fails to build. The interrupt fee window, the error windows, the NFC scan view, the bottom list menu and the no-parking-area view should all resolve their views through the standard id class, so they compile and wire up as before.

In InterruptFeeView.setupView, every lookup goes through R.id_2. That covers the estimate title, the description image, the dispatch text, the total fee text, the confirm button and the fee rule link. The sibling interrupt views, RideNfcScanView and BottomListMenu do the same, and NoParkingAreaView uses R.ViewId. I am not sure why these holders exist. Layout ids are generated into R.id, so these references are probably what breaks compilation or resolution. The fix is to point each lookup at R.id with the same field name. The logic around the lookups stays as it is: the listeners, the setText calls and the image loading keep their current behaviour.

I am not adding new id fields or renaming anything in the layouts. That would spread the change into resources and other screens. The smallest correct step is to use the id class that the layouts already feed. I have to keep every field name identical, including htw_estimate_desc_img, estimate_confirm and fee_rule, so each lookup still lands on the same widget.

Other usages need the same treatment, including the v.getId() comparisons in BottomListMenu.onClick. A comparison missed there would quietly stop item selection. Some classes, like BottomListMenu, also refer to com.didi.sdk.keyreport.R by its full name for layouts. I still need to confirm that the plain R they use for ids resolves to a class where these names exist. A search for any remaining R.id_2 or R.ViewId should come back empty. A test should pin down that InterruptFeeView inflates and finds every view without a null, and that tapping confirm calls mPresenter.onAction with the window id and action 3.